The request helpers in GameApi are hard to read and easy to misuse. Most of them take a parameter just called `v`, so a caller cannot tell whether it should pass an invite code, an inviter uid, a task id or a page number. Worse, the method that reports an ad impression and its eCPM is named `withdraw`, with an argument `trans_value`, which makes ad-view callers look like they are cashing out money. I want the method and its parameters named for what they actually send, with no change in behaviour, so future edits to payout or ad-reporting code don't go wrong.

Right now GameApi exposes static helpers that each build the common parameter map from ApiHelper.getCommonParams(), add one or two request fields, and call an ApiService endpoint through Retrofit. The fields are clear at the map level ("invite_code", "invite_uid", "task_id", "type", "price", "page", "page_size"), but the method signatures hide them behind `v`, `size` and `trans_value`. The worst case is `withdraw(String v, double trans_value, ...)`: its body sends "type" and "price" to postAdLog, and the comment already says the first argument is a type. Nothing about it withdraws anything. DialogVideo calls it as `withdraw("2", entity.getEcpm(), null)` after a video dialog is dismissed, which reads like a payout on every ad view.

The cause is purely naming. Every parameter name should match the key it lands in, so I'll use `inviteCode`, `inviteUid`, `taskId`, `type`, `price`, `page` and `pageSize`, and rename `withdraw` to `postAdLog` to match the ApiService method it calls. I considered keeping `withdraw` as a deprecated wrapper, but it would keep the misleading name alive. The rename is cheap for a static method, so I'd rather fix the callers directly. The same clean-up is worth doing where other classes carry meaningless names, for example the `boolean b` in ParentObjectSubscriber, which I'll call `flag` since it is only passed on to the base observer.

Behaviour must stay exactly as it is. In postAdLog, the early return when the user id or type is empty stays, and in that case the callback is still never invoked. The price is still built by string concatenation, so it keeps Double's string form: "2.0", not "2". In getWithdrawNotes, the `isNotesLoading` guard still drops overlapping requests silently. I'm not touching any of that here. The argument order of every method stays the same, so the renamed parameters can't swap meaning for existing callers.

Other changes: every caller of `withdraw` has to switch to `postAdLog`. DialogVideo is one, and I'll search the whole project for any others, including reflection or string references, which are unlikely for a static helper. Parameter renames alone don't affect callers in Java.

For tests, a unit test with a mocked ApiService should pin the request maps. postAdLog("2", 1.5, cb) should send type "2" and price "1.5", and a whole number should still go out as "2.0". An empty type or a missing user id should make no request and no callback. inviteUser, shareInvite and finishTask should put their string argument under the matching key, and getWithdrawNotes should map page and pageSize to "page" and "page_size" in that order.